When a new rectangular reference object is created in the reference-size settings, its default name is looked up with a bare numeric resource ID. That number silently breaks whenever the resource table is regenerated. The name should come from a named string resource so the lookup stays correct and readable.

In the click handler for adding a reference object, the code casts `_this.owner` to `ActivitySettingsRectRefSizes` and creates a new object from `referenceObjects`. It then sets the object's custom name with `activity.resources.getString(2131887221)` and appends the object. The literal integer stands in for a generated `R.string` constant. It only works as long as the generated ID stays at that exact value, and anyone reading the code can't tell which string is meant. The same pattern runs through many other files, which are moving to named `R.string` references in the same pass.

The fix is to import `de.talmenex.imagemeter.R` and use `R.string.new_reference_object_name`. The string resource must exist under that name with the text the literal used to resolve to. I need to check it is defined in the default and translated resource files. A test should create a new object and assert that its custom name equals the resolved resource text.